The select bottom sheet needs tidying. Its state check accepts every value, including the half-open one, though the sheet should only ever be fully open or hidden. The search placeholder should use the light label weight. The text field colours should be passed under the name the colour helper now expects. When a search matches nothing, the list should show one readable "nothing found" row in the theme's text style and colour rather than relying on an opaque shared lambda.

Right now `rememberModalBottomSheetState` uses `skipPartiallyExpanded = true`, and its `confirmValueChange` is `{ true }`, so every state change is accepted. The comment even says so. I want the sheet to have only two states, expanded and hidden. So I'm swapping the always-true lambda for a named closure that rejects `PartiallyExpanded` and accepts everything else. That guard is on top of the skip flag, not a replacement for it, and the comment has to be reworded to say it vetoes the half-open state. Two visual details also change in the same pass. The placeholder moves from `labelMediumWeightRegular` to `labelMediumWeightLight`, and `appTextFieldColors` now gets `contentColor` where it used to get `onContainerColor`. I believe the helper's parameter was renamed, because the other callers, such as the join-with-code sheet, are changing their arguments to it as well.

For the empty-search case, the list closure currently points at an unclear shared lambda reference. I'm adding a small internal composable for the "nothing found" row, built from `R.string.nothing_found`, `titleMedium`, `onTertiaryContainer` and 16.dp vertical padding. The list closure will call it directly and no longer take the `dirty` argument. Tests should check that the veto returns false for `PartiallyExpanded` and true for `Expanded` and `Hidden`. They should also check that an empty filtered list renders exactly one row containing the nothing-found string.